The onMeasure override in AddProfileUi names its parameters width and height. These shadow the view's own width and height properties and differ from the names in the overridden View method. Readers may mistake measure specs for pixel sizes. Use names that match the superclass, with no change in behaviour.

Today onMeasure(width, height) takes two measure specs but calls them width and height. Inside the method those names hide the view's width and height properties. So the closing setMeasuredDimension(width, height) call looks like it passes the current pixel size, when it really passes the incoming specs. Kotlin does not warn when an override renames a parameter of a Java supertype such as View, because named-argument calls to Java methods are not allowed. I will rename the parameters to widthMeasureSpec and heightMeasureSpec, as in View, and update that final call.

The children's measure calls use their own fixed-size specs and never touch these parameters, so they stay as they are. Behaviour does not change: the same spec values still reach setMeasuredDimension. Handing raw specs to setMeasuredDimension instead of resolved sizes is a separate question that needs its own look. It is not part of this rename. No test should see any difference. The check is a clean compile.